The payment request built for checkout leaves out gift-coupon usage, the pull-down cash amount and the sugp value, even when the user has applied them. The server then charges without these discounts. The request should carry each of them whenever it is in use.

Right now the payment JSON object `u` gets the save-cash list (`svCashList`) and then the spay block when `spayCash > 0 && spayCardNo >= 0`. Nothing writes `totalSpPrice`, the coupon entries, `pullDownCash` or `sugpVl`, so those amounts never reach the server. I'm adding them in the same style as the neighbouring blocks, each behind a `> 0` check so unused features add no keys. Gift coupons go in a `gftCoups` object that holds `totalSpPrice` and a `coupList` of `gftCoupNo`/`spPrice` pairs, built from `coupons` cast to `Models.SizeRange`. Pull-down cash is a flat field. Sugp is a small nested object.

The edge case is a coupon list that doesn't match the total. I sum `spPrice` while building the list, and I attach `coupList` only when that sum equals `totalSpPrice`. If they differ, only the total is sent rather than a list that contradicts it. A test should cover four cases: matching coupons (list present), mismatched sums (list absent), all zero values (no new keys), and the unchanged spay block.